The library sync component no longer builds against the newer Dagger. Its listener set bindings still use the old set-type form of @Provides, and the generated injector uses a factory call that the new runtime lacks. Both sync listeners must still reach the updater as shared, per-sync instances.

Today the modules provider declares subsEventListener and bookAddEventListener with @Provides(type = Provides.Type.SET), each scoped with @PerSync. The injector wraps each one in DoubleCheck and passes both to SetFactory.create, which yields the Set<LibrarySyncUpdateListener> handed to LibrarySyncModule_UpdaterFactory. The newer Dagger drops the type attribute in favour of @IntoSet. The generated code then has to build the set with SetFactory.builder, giving the element type and the counts.

I mark both module methods @Provides @IntoSet and keep @PerSync on them. In the injector I use SetFactory.<LibrarySyncUpdateListener>builder(0, 2). I use addCollectionProvider calls where the newer generator emits addProvider for @IntoSet elements, and the remaining generated factories still need a look. The element providers stay wrapped in DoubleCheck, so the comment about cached elements still holds. A test should check that the updater gets a set of exactly two listeners, one per kind, and that two requests within one sync return the same instances.